The add/edit place screen has several problems with timings and submission. Toggling the 24-hours switch changes the timing labels, but the timing values actually sent to the server stay the same. Opening the time picker on "06:00 pm" starts it at 6 instead of 18. In 12-hour mode, a noon hour is shown as 0. Editing a place always counts as a tag change, even when the tags are unchanged. And when submission fails validation, the form is still cleared, so the user loses what they typed. All of these should behave the way the user expects.

Several small faults in this fragment combine, so I go through them in turn. The most serious is in submitDataTask. The add branch runs addPOITask only when getInputPlaceObject returns a valid place. Otherwise it focuses errorView and scrolls svMain. The edit branch also runs editPOITask only under its own condition. After both branches, however, the method always clears etName, etSubcategories, tvDropPin and the rest. A validation error therefore wipes the input the user was about to correct. I will track whether a task was actually executed. If not, I return right after the analytics event. I keep sendActionEvent before the early return so that button clicks are still counted.

The timing switch is the second fault. onCheckedChanged writes "12:00 am To 11:59 pm" or "09:00 am To 06:00 pm" into tvTimingsNormal and tvTimingsWeekend. It does not touch mTimingsNormalOpen/Close or mTimingsWeekendOpen/Close. Its own comment admits that, and so does the comment on setCatBasedDefaultTime. The screen then shows one schedule while the request carries another. I will set all four fields in each branch, using the same strings the labels use. I leave setCatBasedDefaultTime itself alone: it still sets only the two text views, and its fields now change through the switch listener. Both doc comments need rewording to say this. The remark about setChecked not re-firing still holds, because the listener sets the switch to the state it already has.

Third, setSelectedHoursAndMinutes strips the am/pm suffix but ignores it, so "06:00 pm" seeds the picker with hourEnd 6. Before stripping, I record whether each string contains "pm". After parsing, I add 12 when the time is pm and the hour is below 12. I map 12 to 0 when the time is not pm. That leaves 12 pm as 12 and makes 12 am 0. The early exit on null or empty input and the exception on text without ":" stay as they are. The doc comment has to describe the new result.

That parsing change interacts with the 12-hour display branch that handles hourOfDayStart and hourOfDayEnd. That branch subtracts 12 when the hour is >= 12, so noon becomes 0. Changing the bound to > 12 keeps 12 as 12 and still turns 13–23 into 1–11. Hour 0 passes through unchanged, as it did before. I should still check how the am/pm suffix for that text is chosen, because it probably depends on the original hour and not on the adjusted one.

The tags check is plainly wrong. mPlace.equals(getStringForTags()) compares a Place with a String. It is never true, so every edit with tags sets isEdit and resends the tags. Comparing getStringForTags() with mPlace.getTags() fixes this. Calling equals on the built string also avoids a null problem if the place has no tags.

For tests, I want to pin down five behaviours. The picker should seed 12:00 am as 0, 12:00 pm as 12, 06:00 pm as 18 and 09:00 am as 9. Toggling the switch should update the four timing fields in both directions. A failed add or edit validation should leave etName and the other fields filled. An edit with unchanged tags should not set isEdit from the tags block. In 12-hour mode, a noon hour should display as 12.